In the circle-friends discussion list, a comment's text sometimes shows up with the wrong text colour or background. This happens as rows scroll and get reused, because a row can carry over a look that an earlier item gave it. Each comment row should begin from the normal look from the layout, so the styling matches the item actually shown rather than depending on scroll history.

In the adapter's bind path for regular items (the else branch, as opposed to the one that hides mRvComment and clears the click listener), tv_comment gets its content from bbs_content parsed as BBSBean. The comment there already notes that when that JSON is null, the comment text and user name stay as they were on the recycled holder. Some items probably change tv_comment's text colour or background somewhere in the bind logic, and nothing sets them back. A reused ItemViewHolder therefore shows stale styling on items that should look default. I still need to look through the bind method to confirm which branches do that.

I don't want to hardcode a colour or drawable resource to reset to, because that would duplicate the XML and drift from it. Instead I'll capture tv_comment.getTextColors() and getBackground() in the ItemViewHolder constructor right after ButterKnife.bind, and restore both at the top of the else branch before any per-item styling runs. Restoring the background goes through ViewCompat.setBackground so it works on older APIs. Reusing the same Drawable instance is fine here, since it stays with the one view it came from. A test should bind a styled item and then a plain item into the same holder and check that the plain item gets the layout's colour and background back.